The supplier list in the presenter misbehaves when requests overlap. If a refresh and a load-more are both in flight, the reply to the first request is handled using whichever mode was requested last, so the list can be wrongly cleared or wrongly appended to. Likewise, deleting a supplier and then refreshing before the delete reply arrives can remove a different supplier from the list than the one actually deleted. Each reply should act on the request that produced it, and a delete should remove exactly the deleted supplier.

Right now getData stores isRefresh into the field mIsRefresh, and the success callback reads mIsRefresh to decide whether to reset mPageIndex to 1 and clear mListBean. Because the callback runs later, a second getData call made before the first reply arrives overwrites the field. The first reply then clears or appends according to the second call's intent. In delete, the callback removes by the position captured when the call was made. If mListBean is refreshed before the reply comes back, that index can point at a different supplier, or at nothing at all.

For getData, I make the parameter final and read it inside the anonymous callback, so each reply uses its own request's mode. I keep assigning mIsRefresh, since other code may still read it and that needs a look. For delete, I capture the ID as final and, on success, search mListBean for the row with that ID and remove the first match, then call setAdapter as before. If the row is already gone, nothing is removed. Comparing with id.equals is fine because the request only goes out when id is not null. Rows with a null ID can't match. I don't try to keep the position and check it, because position plus a guard still can't tell which row moved.

Tests should start two getData calls, refresh then load-more, and deliver the refresh reply last; the list must be cleared and reset. A delete test should refresh with reordered data before the reply arrives and check that only the row with the deleted ID disappears.